The recurrence expansion code calls j$.util.DesugarTimeZone directly to get the UTC zone. That ties it to the desugaring runtime, so it does not build or run cleanly as plain Java, and unit tests such as Robolectric tests of event occurrences are blocked. All-day items should still expand in UTC, and this should work through the standard Java API alone.

Right now RecurrencyManager gets its UTC zone from DesugarTimeZone.getTimeZone("UTC") in three places. Each one is the branch taken when hasRecurrency.getAllDay() is true. Timed items use calendar.getTimeZone(). The result is a plain java.util.TimeZone, and the file already imports and uses TimeZone for it. So the desugar helper adds nothing beyond a dependency on the j$ package. That package probably exists only after library desugaring rewrites the bytecode, not in the code as written. I will swap each call for TimeZone.getTimeZone("UTC") and drop the j$ import. I won't add a shared UTC constant. A fresh lookup keeps the code closest to what it is now, and a shared mutable TimeZone could be changed by a caller.

The same pattern appears in SyncAdapter, where the formatter that appends a literal Z needs UTC, so that call changes the same way. Other callers of DesugarTimeZone still need a search. A Robolectric test should pin the behaviour. It sets the default zone to Europe/Paris and checks the expanded agenda: weekly occurrences land on the right days, an EXDATE-skipped occurrence keeps its index slot, and the empty days in between are listed. Adding all-day cases would check that the UTC expansion does not shift the day.